The web screen fragment keeps its URL in a single static field that newInstance writes, not in the fragment's arguments. Every instance shares that one value, so creating a second web fragment changes the URL seen by the first. After the process is killed and the fragment is restored, the URL is gone. Each web fragment should always load the URL it was created with, also after restore. Separately, a web permission request should be answered only once, with a denial, and the user still offered to open the page in a browser.

Today mUrl is a private static String. The only place that sets it is newInstance, and the comment above it says as much. newInstance already builds an arguments bundle, but leaves it empty. onCreateView calls requireArguments() and reads "section_id", which it then ignores, and it never reads a URL. Two problems follow. Any two fragments alive together, for example pages in a pager, both read whichever URL was set last. And when the system rebuilds the fragment from saved state, the static field is back to its default, so the page has no URL to load. I fix both by storing the URL in the bundle under "url" in newInstance. mUrl becomes a plain instance field, filled from the bundle in onCreateView right after the "section_id" read. The bundle is saved and restored with the fragment, which the static field never is. If the bundle has no "url" key, getString returns null. That is no worse than the lost static value today, but whatever later loads mUrl should probably cope with null, and that still needs a look.

The WebChromeClient's onPermissionRequest calls super.onPermissionRequest(request) and then request.deny(). The default implementation probably already denies the request, so the request gets answered twice, and a second answer may be rejected at runtime. I drop the super call so that deny() is the only response, and the browser dialog is still shown.

Tests should check three things. Two instances made with different URLs each load their own URL. A fragment recreated from its saved state still has its URL. A permission request is denied exactly once.